The adapter that shows talks inside a playlist is hard to read. In onCreateViewHolder, the inflated view sits in a variable called "inflater", and there is a pointless local copy of the click callback. In onBindViewHolder, the cast holder is called "holder1". Visibility is set with raw integers such as 0 and 8, and one check is written as an XOR with true instead of a plain negation. I want this cleaned up to use clear names and Android's named visibility constants, with no change in behavior, so the class is easier to maintain and review.

In onCreateViewHolder, PlaylistTalkAdapter inflates R.layout.talk_in_playlist_item and stores the result in a View named "inflater", which is misleading because it holds a view, not a LayoutInflater. It null-checks that view with Intrinsics, copies onTalkClick into a local Function2 called clickListener, and passes both to TalkViewHolder. In onBindViewHolder, it casts the holder to TalkViewHolder under the name holder1 and then uses it to set the title, the description, the transcribe and download indicators, and the popup menu items.

The problem is readability, not behavior. The names are awkward and the visibility calls use magic numbers. Those numbers happen to be right: View.VISIBLE is 0 and View.GONE is 8. The transcribe indicator's condition, StringsKt.isBlank(item.transcribeLink) ^ true, is just a roundabout way of writing a negation. A reader has to decode each of these before understanding the code.

My plan is to rename the inflated view to "view", drop the clickListener local and pass onTalkClick directly, and rename holder1 to viewHolder. I'll swap 0 and 8 for View.VISIBLE and View.GONE in all three visibility calls, and replace "^ true" with a leading "!". I'm keeping the Intrinsics null checks and their message strings, including the "holder" parameter name passed to checkNotNullParameter. They are harmless, and rewriting them would go beyond a rename.

I'll also leave the menu logic as it is. It reads menu.getItem(1) through the local menu and hides it, then shows or hides items 0, 2 and 3 by going through viewHolder.menu.getMenu() again. It's tempting to route every call through the local menu, but that's a separate tidy-up, and I'd rather the reviewer can check each change as a pure equivalence. Every item index and every condition stays the same.

I need to check the edge cases are equivalent. For a Java boolean b, "b ^ true" equals "!b" for both values, and the View constants equal the old literals, so nothing can change at runtime. The renamed variables are all local to their methods, so nothing outside this file needs to change. The existing View import already covers the constants, since View is used as a type. If there's a test, it should check the visibility results: the transcribe indicator is VISIBLE for a non-blank transcribeLink and GONE for a blank one; the progress bar and downloaded indicator follow showDownloadingIndicator and showDownloadedIndicator; menu items 2 and 3 toggle in opposite directions based on showDownloadOption. Those results should be the same before and after this cleanup.